The command-sending code in the Amba core passes bare integer IDs such as 2054, 2055, 513, 514, 2052 and 261 to the connection. A reader can't tell which camera command each number means. Each call site should name its command, so the protocol flow can be read and checked against the command definitions.

In RecordStartCheckBlock, when rec_status is "stopped", the code calls connection.sendCommand(2054, ...) with a new RecordStartCheckAckBlock. Otherwise it reports success without sending anything. The literal says nothing about what it asks the camera to do, and the same problem repeats across the other response blocks: token handling sends 2052, capture start and stop send 513 and 514, record stop sends 2055, and app connect sends 261 with two params. The message package already has a constants holder, AmbaConstant. I'll reference named entries from it rather than declare local constants in each block, so there is one place to look up an ID. For 2054 that is AMBA_TW_APP_SWITCH_TO_MAIN.

The values must stay identical. This is a rename of the wire IDs only, so the record-start branch logic, the ack block and the listener path are untouched. Each file needs the AmbaConstant import. I still need to confirm that each constant in AmbaConstant really holds the number it replaces: 2054, 2052, 514, 513, 2055 and 261. A test can pin that down by asserting that these constants equal their old literals.